When a refresh or load-more request finishes or fails, the code calls the pull-to-refresh base class's begin/end methods with their names inverted: a finished refresh calls beginLoadMore(), a failed one calls endLoadMore(). Callers should use names that say what actually happened, so the code reads correctly and is hard to misuse.

Right now MainFindFragment's success callback calls beginLoadMore() after a refresh and beginRefresh() after a load-more. The failure callback calls endLoadMore() or endRefresh() the same way. A comment even admits the names are inverted compared with the action. The same backwards pattern shows up in many screens, including BaseBaicaiFragment, FindVPFragment, DaPaiFragment and others. I want to call the methods under intent-revealing names: refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. I will not swap the existing calls, because swapping would change which indicator actually stops.

So each new name must do exactly what the old inverted call did. That needs a check in the base classes. Every call site moves over together, in fragments and activities alike. The page-- on a failed load-more stays as it is. The now-misleading comment should be reworded. A test should confirm that a refresh success stops the refresh indicator, and that a load-more failure rolls the page back and stops the load-more indicator.